Logging in via WeChat (and, the same way, via phone login or phone binding) can crash the app right after it jumps to the main screen. This happens when no MainActivity is registered with the application at that moment. Login should finish without crashing whether or not a main screen is currently held.

After a successful WeChat login, the code sets "logged_on" and calls finishAllActivity. It then jumps to MainActivity and at once calls MyApplication.getInstance().getMainActivity().refreshDialog(). The old comment assumes MyApplication always holds a MainActivity at that point. That doesn't hold. The jump only starts the new activity, and finishAllActivity has just closed everything, including any old MainActivity. Once MainActivity has closed, the reference is probably cleared. So getMainActivity() can return null and the call throws a NullPointerException.

The smallest fix is to check for null before calling refreshDialog and skip it when there is no instance. I'd rather not try to move the refresh into MainActivity's own startup here. The same pattern sits in LoginActivity and BindPhoneActivity, so those get the same guard. A test should cover login with no MainActivity held, expecting no crash and the jump still happening. It should also cover the case where one is held, expecting refreshDialog to still be called.